Each command class passes its opcode to CmdTemplate.runCmd as a bare byte literal, sometimes in decimal like (byte)53 for command 0x35. This hides which protocol command is meant and allows mismatches between class name and code. Opcodes should come from one named, shared definition.

Cmd35 has two execute overloads, one taking a Handler and one taking a Context. Both call CmdTemplate.runCmd with (byte)53 and the label "获取反馈信息". Nothing in the text says 53 is 0x35, so you have to convert it in your head to tie it to the class name. Siblings like Cmd48 (72) and Cmd49 (73) have the same problem. Others like Cmd4C already use hex. With the numbers scattered like this, a typo or a duplicate opcode is easy to miss.

I'll have every command take its opcode from the central CmdConst class. Commands with a clear meaning get descriptive names, like CMD_REGISTER or CMD_UPLOAD_DATA. Where no good name exists, such as Cmd35, the constant is named after the hex value, CMD_0x35. Both Cmd35 overloads must switch to it, along with the import. The label and the boolean argument stay as they are. CMD_0x35 must be a byte equal to 0x35 so the bytes sent do not change. A test should check that each constant matches its old literal, and it should probably also check that no two constants collide.